The shared mediation bidding API has been renamed, and the InMobi OpenRTB bidding unit no longer builds against it. The request type, the body-writing helpers, the send call, the privacy-map helper, the prepare hook, the stored markup field and the AdSize2 package all have new names. The unit needs to compile again against the current API and keep producing the same bid request as before. That means the same token check, the same native, banner and video impression bodies, the same app and user sections, and the same endpoint. Agent creation after a win must also behave as it does now.

Today `requestBid` fetches an InMobi token with `buildPrivacyMap(privacy)`. If the token is null, it fails with `BiddingError(2, "Bid token is empty")` before it builds any body. Otherwise it opens the body with `createBody(1)` and writes the impression for `adUnit`. It then adds a native object when `isNative` is set or `adType` is 8, a banner with `instl` 0 and api 3 and 5, or a video with `instl` 1 and the mime list. It closes the impression with `endImp`, writes app and user, and posts the body through `sendRequest`. `onPrepare` takes `bidResponse!!` and returns a `NativeAgent` only when `adType == 1 && isNative`; every other case throws. None of these names exist in the reworked base API anymore. That is the whole problem: the logic is fine, only the calls are wrong.

I map each call to its new counterpart. `createBody` becomes `beginRequest`, `writeImp` becomes `writeImpression`, `writeBanner` becomes `writeBannerSize`, `writeVideo` becomes `writeFullscreenSize`, and `endImp` becomes `endImpression`. `sendRequest` becomes `sendBidRequest`, and `onPrepare` becomes `createAgent`, which reads `this.adMarkup`. Privacy now comes from `manager.buildPrivacyMap()`, which matches how the banner agent gets its extras. The impression is written for `placementId` instead of `adUnit`. I still need to check that `placementId` is the constructor value the adapter passes in. For the request type I import `BidRequest` under the old name `BiddingRequest` instead of renaming every use. The sibling `InMobiBiddingUnit` does the same, and this keeps the signature stable. The `g_2` import is an unclear name. I point it at `kotlin.NotImplementedError`, and its use in the throwing branch of `createAgent` still needs a look so the thrown type makes sense.

The ordering has to stay intact. `endImpression` must run before `app` and `user` are written at the top level, and the null-token check must still return before `beginRequest` is called. `adMarkup!!` still throws if `createAgent` runs without a response. I keep that, because the agent cannot be built without markup.

Tests should pin down the exact body for the native, banner and video paths: the `instl` values, banner api 3 and 5, the video mimes, and the publisher inside app. They should check that a null token yields error code 2 and sends nothing, and that `createAgent` returns a `NativeAgent` only for adType 1 with native set and throws otherwise.